The string helpers are called under two sets of names across the app. Some screens already use the names that say what the check really does, such as the empty-or-"null"-text check, while others still use the older, vaguer names. The same holds for the toast, progress-dialog and open-file helpers. In this company-events pictures fragment the read-only flag, the doc-query flag and the uploaded file paths are still checked with the old names. I want every caller on one consistent set of names, with no change to behaviour.

In this fragment, MyStringUtil.isEqual decides two things. It checks whether isReadFlag is "F", which controls whether the upload menu is inflated. It also checks whether docQueryFlag is "T", which controls whether ifDocQuery goes into the request params. MyStringUtil.isEmpty guards docQueryFlag and the file path in both the upload-dialog callback and the onUploaded callback. Other files, such as AddChatGroupFragment, already call isEmptyOrNullText. The old names hide what the checks do, and keeping both sets around invites drift. The older names are probably meant to be retired, so every call site has to move, not just this one.

I'm moving these calls to equalsTrimmed and isEmptyOrNullText rather than adding thin aliases or leaving the old names in place. Aliases would keep both vocabularies alive, which is the very problem. The same sweep covers the ToastUtil, MyUtils progress and FileUtil open-intent renames in the chat screens. I still need to confirm that each new helper matches the old one exactly. If equalsTrimmed trims its argument and isEqual did not, a docQueryFlag of " T " would newly pass. The untrimmed value would then be sent as ifDocQuery, which goes against the comment that says it is sent only for "T". Likewise, if isEmptyOrNullText treats the text "null" as empty and isEmpty did not, a path of "null" would stop reaching the upload flow.

Tests should pin down a few cases. The upload menu appears for "F" and not for "T" or null. ifDocQuery is present only for "T" and absent for empty or other values. A blank file path skips both the upload dialog and the add to picsList. The surrounding behaviour stays as it is: the shared uuid and the adapter rebuild after an upload.